IntroLoadItems cannot be started the way the Java view model launches its coroutines: the Java side calls `new IntroLoadItems(this, null)` and passes the result as the launched block. Today the class has only a single-argument constructor and is not a coroutine block, so that call does not work. The loading logic in invoke() should run when the block is launched.

Today IntroLoadItems is a plain class that holds the IntroViewModel and exposes a suspend operator invoke() with no parameters. That invoke() reads the saved name and loads or emits items, or, going by its comment, does nothing when no name is saved. The Java caller wants to construct it with a trailing continuation argument and hand it straight to launch. That needs a two-argument constructor and the type suspend (CoroutineScope) -> Unit. I make the class implement that function type and add a secondary constructor that ignores the continuation. The override invoke(scope) just delegates to the existing invoke().

The sibling classes get the same treatment, so the pattern stays uniform. The alternative is a wrapping lambda on the Java side, but that is awkward to write from Java. The existing Kotlin callers of invoke() stay valid. A test should launch the block through the two-argument constructor with a null continuation and check that it behaves exactly like a direct invoke(), including the no-saved-name case.